The public setters on Invoice all name their single parameter `string`. That tells nothing about what is being set. IDE tooltips, generated docs and parameter hints show a row of identical `string` arguments, so callers filling in an invoice cannot tell at a glance which value goes where. I want every setter's parameter named after the value it carries: the field it assigns, or the status or totals value it forwards. The class's behaviour, signatures and types must stay exactly as they are. This is a readability and discoverability cleanup only.

Every setter in Invoice apart from setLines currently takes one `String string` and assigns it: straight to a field, to the shared `status` object through `setStatus` or `setStatusDate`, or to a member of `totals`. Because the parameter never collides with a field name, the bodies get away without `this.`. The cost falls on readers and callers. The name carries no meaning, and an IDE showing parameter hints for `setGrossTotal` or `setCustomerTaxIdCountry` only says "string".

For the setters that assign a same-named field directly, I'll name the parameter after the field and write `this.field = field`. That covers setSelfBillingIndicator, setCashVatSchemeIndicator, the private setPaperLessIndicator, setEacCode, setSystemEntryDate, setAtcud, setInvoiceNo, setInvoiceDate, setInvoiceType, setCustomerTaxId and setCustomerTaxIdCountry. `this.` becomes mandatory once the names match. Leaving it off would silently assign the parameter to itself and leave the field null, so each body must get it consistently. I'll check every one for that.

setHashCharacters is the exception among the field setters. It doesn't store its argument as given; it stores `Arithmetic.normalize` of it, as the comment notes. If I named that parameter `hashCharacters`, the line `hashCharacters = Arithmetic.normalize(hashCharacters)` without `this.` would rebind the parameter and never touch the field. Even with `this.` it blurs the fact that the raw input and the stored value differ. Calling it `hash` keeps the body free of shadowing and signals that the input is transformed. The existing comment about normalization stays.

The status and totals setters don't assign Invoice fields, so there is nothing to shadow. For those I'll use names that describe the value: `invoiceStatus` and `invoiceStatusDate` in setInvoiceStatus and setInvoiceStatusDate, and `taxPayable`, `netTotal`, `grossTotal` for the totals setters. Those three line up with the `totals.taxPayable`, `totals.netTotal` and `totals.grossTotal` members they write. Qualified access through `totals.` means no `this.` is needed there. The comment about writing into the single DocumentTotals instance that toXml reads still holds and stays as it is.

Parameter names are not part of a Java method's binary signature. Renaming them changes no overload, visibility or `final` modifier, and neither the public setters nor the private setPaperLessIndicator need any caller changes. One thing to check is whether anything reflects on parameter names, such as a framework compiled with `-parameters` binding by name. That's unlikely for plain setters, but I'll search before assuming nothing else moves. The getters and the setLines-style setters that already use descriptive names stay as they are.

A test should pin down that behaviour is unchanged, above all that no field setter turned into a self-assignment. For each setter, set a distinct value, then read it back through the public getter where one exists (getInvoiceDate) or through toXml output, which reads the fields and totals. For setHashCharacters, assert that the stored value equals `Arithmetic.normalize` of the input rather than the raw input. For the status and totals setters, assert that the values show up where toXml emits them.